Searching often fails or returns wrong results. This happens when the query has non-ASCII text such as Chinese keywords, or characters like spaces, ampersands or quotes. The search parameters go into the request URL unescaped, so the server gets a broken query string. Search should work for any keyword the user types.

Right now the search activity builds a JSON object, `param`, that holds the search criteria. It then appends it to `SurfingConstant.URL_API + "/Search/SearchResult?reqParam="` through plain string concatenation, which calls the object's toString. The JSON text has braces, quotes, colons and whatever the user typed, possibly Chinese or symbols like & or #. All of it lands raw in the query string. An & splits the parameter, a # cuts off the rest as a fragment, and spaces or non-ASCII bytes may be rejected or mangled by the HTTP layer inside `SearchAsyncTask`.

I'll escape the JSON string with `Uri.encode` before appending it, which needs the `android.net.Uri` import. Encoding only the value, and not the whole URL, keeps the base path and the `?reqParam=` separator intact. `Uri.encode` percent-encodes everything except unreserved characters and encodes UTF-8, which should cover Chinese keywords. One point still needs checking: the server must decode `reqParam` once, and `SearchAsyncTask` must not encode it again. A test should send a keyword containing Chinese, a space and an & and confirm the server receives the exact JSON.